The response-handler interface in the net.handler package is called ResponseHandler2. The name says nothing about its role and looks like a leftover. Every callback and request that depends on it inherits the unclear name. Give it a descriptive name across the codebase so the networking layer reads clearly.

SmsVerifyCallback holds a requestManager field typed as ResponseHandler2 and initialises it with a JsonResponseHandler. The interface itself is the contract for failure and success callbacks on network requests. BaseResponseHandler implements it, and request constructors such as CartAddRequest and AddressDeleteRequest take it as a parameter. The trailing "2" explains nothing, so I am renaming the interface to HttpResponseHandler. That is a pure rename: the methods and their behaviour stay the same. I am not adding a deprecated alias, because keeping two names around defeats the point of cleaning this up.

The rename has to reach every reference at once or the build breaks. That covers the interface file itself, BaseResponseHandler's implements clause, the request constructors, and each callback's import and field type. In this file, those are the import and the requestManager declaration. The callbacks that assign the field in their constructor need the same change as those that initialise it inline. Compiling the whole project is the real check. Any existing request or callback tests should still pass unchanged, since no behaviour moves.